The view-binding classes, FragmentInvoicePaymentBinding among them, look up each child view through `b_2.o(rootView, id)` from the `ib` package. It is unclear what that helper is or what it promises, so anyone reading or maintaining the bind code has to go and look it up. We want these bindings to do their child lookups through the standard view-binding library call that readers already recognise. Behaviour must not change. Every required view is still checked, a missing one still aborts binding through the same path, and the same views are still kept as fields.

Right now the static bind method in FragmentInvoicePaymentBinding walks a labelled `missingId` block. For each required id it assigns `id`, calls `b_2.o(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The code comment notes that appBarLayout is looked up and checked but not stored, while the other eight lookups become fields. The trouble is only the helper itself. `ib.b_2.o` is an unclear name with no obvious contract, and the same pattern repeats in the other binding classes, such as ActivityTransferToKmBinding, ActivityTransferBetweenAccountsBinding and BottomSheetConfirmPaymentBinding.

I am replacing the import of `ib.b_2` with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I prefer this to keeping the helper and renaming it locally. It is the call that generated view-binding code uses, and it documents itself as a child lookup that returns null when the view is absent. That matches how the existing null checks treat the helper's result. I keep the explicit casts in this file. BottomSheetConfirmPaymentBinding assigns without casts because the library method is generic, but the casts here are harmless, so I leave them rather than widen the edit.

For the edge cases, the ordering of lookups, the `id` reassignment before each call and the `break missingId` on null all stay as they are. Whatever follows the block still sees the id of the first missing view, which it probably uses to report which view is absent. appBarLayout remains a presence-only check. I need to confirm that the androidx viewbinding artifact is on the module's classpath, and that no other class in this module still imports `ib.b_2` after the sweep. The other binding files get the same substitution, including the plain `View` lookups such as dividerCurRate and noIdentificationView, which need no cast.

A test should inflate the invoice payment layout and bind it, then check that the eight stored fields are non-null and point at the expected ids. A second test should use a root that lacks one required id, appBarLayout included, and check that binding still fails and that the failure names that id.